The update download address and file prefix are hardcoded in several classes. The address is an empty string and the prefix is fixed to one deployment. They should come from the build configuration, so each build variant points at its own update server and file naming without anyone editing the Java source.

UpdateFileFinderService holds a static downloadUrl set to an empty string and a prefix fixed to "ylsf-tms-prod". Other places also carry their own empty download address: UpdateMessageHandler, GetH5ArchiveFileHandler, and the update check and connectivity probe in CleanCacheAndUpdateJsEventListener. The start page name and the version string in the log header are inline literals too. Keeping the same value in several places means every deployment needs a source edit, and the copies can drift apart. I am reading both values from BuildConfig, as downloadUrl and download_prefix. That makes the Gradle build config the single source per flavor. A shared constants class would still need editing for each deployment.

These BuildConfig fields have to be declared in the Gradle build for every variant, or compilation fails. CleanCacheAndUpdateJsEventListener already shows a toast and returns when the address is empty. Whether the code in this class behaves sensibly with an empty downloadUrl still needs a look. A test should check that downloadUrl and prefix match the configured flavor values.